The ServiceFactory has several bindings that LiveCreationModule cannot supply today. These are binding 303 (an API client built from flags and an API request factory provider), binding 304 (storage built from a Context and a scheduled executor), bindings 306 to 308 (the default empty contributions to the filter, effect and overlay sets) and binding 310 (the template source). Without them the factory's cases have nothing to call. Each binding needs a static provider that builds its value from the inputs it already receives.

LiveCreationModule currently ends with a get() that just throws, and it has no static providers for ServiceFactory bindings 303, 304, 306, 307, 308 or 310. The other modules being filled in at the same time follow a clear pattern, for example DownloadFactory's createStorage and NotificationModule's provideNotifier. Each is a public static method named for its binding, and it returns a small value class that holds its inputs as fields. I'll follow that pattern here so ServiceFactory can call these the same way it calls the others.

For 303 and 304 nothing in the slice probably reads the resulting values. So ApiClient and Storage only keep what they are given: FlagProvider plus a raw Provider, and Context plus ListeningScheduledExecutorService. I nest them as static final classes. DownloadFactory also declares a nested Storage, so the nesting keeps the two names from clashing. I use the fully qualified Guava executor name rather than adding an import, which keeps the file's import block unchanged. Bindings 306 to 308 are default multibinding contributions, and the right value for an empty default is an empty ImmutableSet, not null. Callers may merge or iterate these sets, so they must be real, usable collections.

Binding 310 is odd. Its field is named templateResolverProvider, but it is read as a TemplateSource, so I return a TemplateSource built with no arguments. TemplateSource's no-argument constructor still needs checking. A test should confirm three things: each factory method returns a non-null value, the value keeps the exact arguments it was given, and the three default sets are empty.